The first share-poster screen still calls helpers for campus bundle arguments, view-binding inflation, campus info fetching and toasts through names that differ from those the rest of the module uses. The second poster template and the org card settings screen already use the module's current helpers, and this fragment should match them so the module stays consistent and keeps building as those helpers settle. What the user sees must not change: the poster shows the campus logo and name, a capture with missing images is refused with the same failure toast, and share errors still show their message.

Today the fragment does four kinds of housekeeping through helpers. newInstance stores the campus in the argument bundle with CampusBundleHelper.putCampusToBundle. onCreateView and the image-row builder inflate layouts through BindingInflater.inflate. loadCampusInfo goes through CampusInfoRepository.of(this).getDataService().fetchCampusInfo. The capture and share paths report problems through ToastUtils.showShortResId and ToastUtils.showShortText. None of this logic is wrong in itself. The problem is that these names are out of step with the rest of the module.

The second template fragment, which is a near copy of this one, uses CampusUtils.putCampusToBundle and DataBindingUtil.inflate, and it loads campus info through CampusInfoRepository.with(this).getCampusService().getCampusInfo. The org card settings activity also imports CampusUtils and ToastUtil. So the module has settled on one set of names, and this fragment is the odd one out. If I leave it alone, the two poster templates drift apart. It also probably breaks once the older entry points stop being maintained, though I still need to check whether anything else calls them.

I could add thin aliases under the old names that forward to the new helpers. I don't want that. It keeps two ways of doing the same thing and hides which one is current. Renaming the call sites here is small and mechanical, and it makes this fragment read like its sibling. For inflation I use android.databinding.DataBindingUtil directly, since the sibling files do the same, and that needs a new import. The other helpers seem to live in the same package as the fragment, so they probably need no import changes, but I'll check that no stale imports of the old names remain.

Some details need care. DataBindingUtil.inflate is generic, and its result goes into the binding field and into a local typed BaseImageBinding. That only compiles if the bindings generated for tx_fragment_share_poster1 and tx_layout_poster_template1_image_row really are those types, so I'll confirm it. The image rows still pass getLayoutInflater(null) and the same container with attachToRoot false, so row attachment behaves as before. On the campus path, the callback is still a ServiceDataRequester.ModelCallback of TXCampusInfoModel, so onModelResult and its response-code check stay as they are. I need to make sure getCampusInfo accepts the fragment as its first argument, the same way fetchCampusInfo does. ToastUtil must offer both showShortResId and showShortText with the same meaning. The failure path in the capture step, where allImagesLoaded is false and the fragment toasts and calls bindPoster again, has to keep exactly that order.

Beyond this file, I should search for other remaining callers of CampusBundleHelper, BindingInflater, ToastUtils and the old repository accessors, because they are probably scattered elsewhere. Whether the old helpers can be deleted depends on that search, not on this fragment.

For checks, the module has to compile with these calls. Then I want to verify by hand or with a UI test a few things. A fragment made through newInstance still reads the poster model and the campus from its arguments. The campus avatar and name fill in after a successful fetch or a cached answer. Image rows inflate with their play icons toggled by isBottom. Forcing a capture before the images load shows tx_poster_create_fail and rebinds the poster. A share error shows its message text.